The FAILURE state in the login update-status enum passes a raw integer, 2131100798, where every other entry passes a named color resource. That number is opaque and can point at the wrong color whenever resource IDs shift. The failure state should use a proper named color resource.

In the enum nested in LoginState, STARTING, IN_PROGRESS and SUCCESS pass named resources such as R.color.white in the second slot. FAILURE passes the literal 2131100798 there instead. A hardcoded resource ID is only valid for one build. It is not checked by the compiler, and it can silently resolve to a different color, or to none, once the resource table changes. The fix is to reference a named color, matching the style of the other entries. Going by the new name, this slot is probably the border color.

I considered R.color.white, which the other states use, but FAILURE probably has its own distinct color, so I will reference color_login_state_border by name. That color needs to exist in the project's color resources. I still need to check that it does, and that its value matches what the old ID displayed. A quick UI or screenshot check of the failure state should confirm the border color renders as intended.